Submitting the wine update form freezes the screen while the server request runs, because the reply is fetched right in the button handler. The progress spinner never really covers the wait, since it shows up alongside a request that has already blocked the screen. The app should stay responsive while the update is sent, keep the spinner up until the server's reply is handled, and then show the same messages as today. A reply with no status should tell the user to try again rather than fail silently. Picking an image whose location cannot be resolved should not crash the screen.

Right now the click handler starts `AsynDemo` and then calls `JSONfunctions.getJSONfromURL(file_url)` itself, on the UI thread. It reads `status` from the reply right there: "400" gives the "Sorry!! Please try again" toast, "200" gives "Data inserted successfully" and starts `Home`, and anything else gives "Data Insuffecient". Meanwhile `AsynDemo.doInBackground` only builds a `URL` from the string and returns null, so the background task does no real work. All it does is put up a `ProgressDialog` in `onPreExecute`. Its `onPostExecute` does nothing beyond calling super, and never closes that dialog.

The root cause is that the network call sits on the wrong thread. That it runs at all probably depends on a permissive StrictMode policy set in `onCreate`, as the sibling screens do, but I still need to check this file. I want the fetch to happen in `doInBackground`, which will return the `JSONObject`, so the task's type changes from `AsyncTask<String, Void, Void>` to `AsyncTask<String, Void, JSONObject>`. The status handling moves unchanged into `onPostExecute(JSONObject json)`, which runs on the UI thread, so the toasts and `startActivity` stay legal there. I could instead start a plain thread and post back with a handler. But the code already has an `AsyncTask` wired to the progress dialog, and `UpdateDB`, `UpdateUser` and `MainActivity` are getting the same shape, so filling in the existing task is the smaller and more consistent step.

Next is the dialog lifecycle. `onPreExecute` overwrites `progressBar` with a new dialog, and the old comment says it replaces a dialog already held in that field. So I will dismiss the old one first, or it stays on screen with no reference left to close it. `onPostExecute` dismisses the dialog before handling the reply. On success the user is sent to `Home`, and the activity may stop while the dialog is still showing, which risks a leaked-window error. So I am adding an `onStop` that dismisses `progressBar` when it is non-null. The other `dismiss()` calls assume the field is already set, and I need to confirm that the click path always sets it before `execute`.

On error handling: `getString("status")` throws `JSONException` when the key is absent. Today that path only logs, so the user sees nothing. I will also show the "Sorry!! Please try again" toast there. A numeric status still comes back as text from org.json, so 200 and "200" keep matching. The malformed-URL catch stays a printed stack trace, and the fetch then logs its own failure. What `getJSONfromURL` returns after a failure, and whether `onPostExecute` can then receive a null reply, still needs a look.

`getPath` is a separate fix in the same spirit. It calls `getColumnIndexOrThrow` and `moveToFirst` on the result of `managedQuery` without checks, so a null cursor, a missing DATA column, or an empty result throws. A document provider's URI can do exactly that. I will return null in those cases and update the doc comment to match. The callers of `getPath` then have to cope with null, and I need to check them.

A test should pin down that no network call happens on the click's thread, and that each status maps to its toast. "400" and "200" should give their messages, only "200" should navigate to `Home`, other values should give the insufficient-data message, and a reply without `status` should give the try-again toast. The dialog should be gone after `onPostExecute` and after `onStop`. `getPath` should return null for an empty cursor or one lacking the DATA column.